Failure handling in the information cache helper forwards failures using parameter names like found/serverFailure, showNotice and methodName. These don't say what the values are. Callers need to tell API errors from other failures and get an error code and message, so the failure path should say that plainly.

In BaseInformationCacheHelper, two places pass a failure on to callbackData's failure callback. One is the lambda given alongside the success handler, which takes (found, showNotice, methodName). The other is handleRequestFailureCallback, which takes (serverFailure, showNotice, methodName). Both forward the three values unchanged to onLoadFailure. When there is no failure callback, handleRequestFailureCallback instead hands an empty HashMap to the success callback. The names suggest a UI notice and a method name, but the values actually mean whether this was an API error, an error code and a message. Handlers therefore read the wrong meaning into them.

I will rename the three values to isApiError, code and message in both places. The types stay boolean, String, String and the argument order stays the same, so no caller signature breaks and no conversion is needed. The empty-map fallback stays as it is. I still need to check the failure-callback interface and the code that calls handleRequestFailureCallback, to see whether they use the old names. A test should confirm that the failure callback receives the exact isApiError, code and message it was given, and that the fallback still delivers an empty map when no failure callback is set.